Each item class in the mod exposes its registered item through a static field called `block`. This is misleading for items like the jsd tools and the opitem. Callers and tests should refer to these items by a name that says they are items. Block classes should stay unchanged.

Today JsdSwordItem keeps its `@ObjectHolder("party_mincraft:jsd_sword")` item in a static final field named `block`. Its tier's repair ingredient, `func_200924_f`, builds a stack from `OpitemItem.block`. The same naming runs through OpitemItem, JsdPickaxeItem, JsdAxeItem, JsdShovelItem and JsdHoeItem. The name probably carried over from the block element classes (TLogBlock and the rest), where `block` really is a Block. Renaming the field to `item` in every item class fixes the confusion at its source, which a comment could not do.

The ObjectHolder annotation keeps the same registry name, so Forge injection is unaffected. The repair method still reads the static on each call, so it still picks up the injected value. Every reference has to move together: the tier repair methods in all four tool classes, the comments that mention `OpitemItem.block`, and the tests. The tests should check that items register in the same order through the renamed fields and that tools still repair with opitem. Block classes keep `block`.